Many API test classes each carry their own private or protected copy of the same helper that builds a request body from alternating keys and values. Some copies use HashMap and others LinkedHashMap. There should be one shared helper with one behaviour, so the copies cannot drift apart.

Right now TrainingTest declares a protected static body(Object...) that fills a HashMap by taking keys and values in pairs. SurveyApiTest, ReportApiTest, the IDP tests, PaApiTest, AdminApiTest, EmployeeGoalTest, ApprovalFixtures and SelfServiceTest each hold near-identical copies. The HashMap copies and the LinkedHashMap copies differ in key order, which can matter when a request body or an assertion depends on order. All these classes extend ApiTest, directly or through a base class such as IdpTestSupport or RequestTest (probably, since each uses ApiTest members). So the natural home is ApiTest, as one protected static body backed by a LinkedHashMap that keeps keys in the order the caller writes them.

I am putting it in ApiTest instead of keeping TrainingTest's copy and pointing the others at it, because TrainingTest is only one branch of the hierarchy. After moving it, TrainingTest no longer needs its HashMap and Map imports, and several other files can drop their HashMap, LinkedHashMap or Map imports too, though some still need Map. Subclasses then inherit body with no other change. An odd-length argument list still throws an index error, as it does today. The existing tests compiling and passing unchanged is the check that matters. It would also help to confirm that no remaining copy with a different visibility clashes with the inherited method.